When a thread is registered with the process manager, its group's thread list is looked up or created inside a lock on the whole group map. Two registration paths repeat this same lock-and-check block. I want both paths to get-or-create a group's list in one step, without the manual lock, so registration is simpler and threads in different groups do not contend on one lock.

Both registration paths store the entry in threadIDs, then lock groupThreadIDs to fetch the collection for pst.getGroupID(). If none exists, they create a ConcurrentLinkedQueue and put it. The lock exists only to make that check-then-put atomic, so two threads in the same group cannot each install their own queue and lose an ID. If groupThreadIDs is a ConcurrentHashMap, which is probably the case, computeIfAbsent gives the same atomic get-or-create per key without a map-wide lock. Group ID -1 for ungrouped threads is just another key and needs nothing special.

I still need to check the declared type of groupThreadIDs. On a plain HashMap, computeIfAbsent is not atomic and dropping the lock would reintroduce the race. I also need to check whether other code, such as removal or iteration, still synchronizes on groupThreadIDs and relied on these blocks taking the same lock. The contains-then-add on forGroup stays as it is. A test should register many threads concurrently in one group and check that one queue holds every ID.